Two URL-building helpers in PlayerFragment, the comment URL and the live chat URL, read viewModel.contentData.value with a redundant nullable cast to ContentData?. That cast is noise and draws a compiler warning. The helpers should read the value directly and keep their current behaviour, including returning "" when no content is set.

Both the comment URL helper and getLiveChatUrl start by pulling viewModel.contentData.value. They write it as "as ContentData?", then use the elvis operator to return "" when the value is null. The value probably already has the type ContentData?, so the cast changes nothing at runtime. The compiler likely flags it as a "no cast needed" warning, and it makes readers wonder whether contentData holds some wider type. Dropping the cast and keeping the "?: return """ guard gives the same smart-cast non-null contentData. The later checks against ContentType2.LIVE work the same way.

I still need to confirm that contentData is declared with ContentData as its element type. If it is a wider type, removing the cast would break compilation rather than merely trim it. Existing behaviour should hold: a null value returns "". The comment helper returns "" for LIVE content, and the live chat helper returns "" for non-LIVE content.